The stock edit screen's photo menu and leave-confirm dialog are driven by Java callback classes, but they do not build against the activity. They read its launchers, photo file and URI and flags as plain fields. They need launchers typed with their real input so they can call launch directly, for example the PDF file picker. They expect a camera-permission launcher and an album picker under names the activity does not have, and the dialog needs a static way to finish the screen with its result. Make the activity offer all of this so the photo menu and leave-confirm flows compile and work.

Today InventoryEditActivity keeps its result launchers and photo state as ordinary Kotlin properties. From Java that means getters only. A caller like PhotoPickerAction writes act.someLauncher.launch(...) as field access, which fails. Worse, cameraLauncher and ocrLauncher are declared as ActivityResultLauncher<*>. Even through a getter, Java cannot pass a String array or a PickVisualMediaRequest to a wildcard-typed launcher without a cast. The PDF branch of the photo menu currently calls a pickerLauncher that the activity does not declare. The launcher it means is the OpenDocument one, ocrLauncher.

My plan is to mark the members the Java side touches with @JvmField. That covers scanResultLauncher, photoResultLauncher, cameraPhotoFile, cameraPhotoUri, showCoachMarks, galleryPermissionCallback, galleryPickerLauncher, cameraLauncher and ocrLauncher. I will also give the two wildcard launchers their real input types: PickVisualMediaRequest for the PickVisualMedia registration and Array<String> for OpenDocument. That needs the PickVisualMediaRequest import. The registrations themselves do not change, so the contracts and callback modes (6 and 7) stay as they are. PhotoPickerAction then switches to act.ocrLauncher.launch with the PDF MIME type.

The Java callers also expect a takePhotoPermissionLauncher and a pickMedia. I could rename the existing lateinit properties to those names. But galleryPermissionLauncher and documentLauncher are probably read elsewhere in Kotlin, and renaming would spread the change. Instead I add two nullable @JvmField aliases. In inflateBinding they get the same instances, right after documentLauncher is registered. They have to be nullable vars because the values exist only once inflateBinding has run. One thing needs checking there: galleryPermissionLauncher is lateinit. If it is not yet assigned when the alias line runs, reading it throws. I still need to look at where it is set relative to this point. If it is set later, the alias assignment has to move after it. The existing names are also confusing: cameraLauncher is a media picker and galleryPickerLauncher is a TakePicture launcher. I will leave them alone rather than risk changing behaviour. The doc comments on the aliases will say which launcher each one mirrors.

The leave-confirm dialog (InventoryEditDialogCallback mode 0) needs to finish the screen with its result. The companion already has a @JvmStatic save(activity) for the Java callbacks. A matching @JvmStatic finishWithResult(activity) that delegates to the instance method fits that pattern and keeps the Java side free of companion-object plumbing.

Several neighbouring pieces change for the same reason, and they must agree with this one. ActivityUtils gains the camera-permission entry points the photo menu calls. Those take a nullable String launcher, which matches the nullable alias. Other activities, view models and view holders get @JvmField or @JvmStatic where their Java callbacks reach in. I should still check whether any Kotlin code relied on cameraLauncher or ocrLauncher being a wildcard type. With the concrete types, those uses should only get stricter, not break.

A test should confirm the Java callbacks compile against the activity. It should check that choosing the PDF option opens the document picker restricted to application/pdf and that the result comes back through mode 7. It should also check that pickMedia and takePhotoPermissionLauncher are non-null after inflateBinding and are the same objects as documentLauncher and galleryPermissionLauncher. Finally, confirming the leave dialog should end the activity the same way the instance finishWithResult does.